The notice screen's binding class no longer compiles against the rest of the project. Its generated base binding now exposes the action bar view, the URL, the title and the view model under new field names. The binding adapters have also moved into the app package. This class still uses the old names and the old import. It is also still missing the variable-setting and field-change hooks that a concrete data binding has to provide. The notice screen, which shows a title, a URL and a web view, should build and bind exactly as before.

This binding extends WebViewBinding4. Its constructor clears the tag on the inherited action bar view and on the bound views. The setters setUrl, setTitle and setViewModel store their values in inherited fields and set dirty bits 0x4, 0x1 and 0x8. executeBindings copies those fields into locals. It calls Actionbar.attachController on the action bar when mask 0x18 matches, and writes the URL into slot 1 when 0x14 matches. Right now it reads mActionbar, mUrl, mTitle and mViewModel and imports adapters.BindingAdapters. The sibling bindings that share this pattern are moving to names like actionbarView and viewModel, and to app.adapters.BindingAdapters. The base class has probably been renamed the same way, which leaves this class pointing at fields and a package that no longer exist.

The fix is a straight rename inside this class: mActionbar becomes actionbarView, mUrl becomes urlText, mTitle becomes titleText and mViewModel becomes viewModel. I also update the import. The dirty bits and masks stay the same, so the bind order does not change. One trap is that executeBindings declares a local named viewModel, so the read has to be this.viewModel. A bare viewModel would be the local reading itself. I could rename the local instead, but keeping the same local names as the sibling bindings makes these classes easier to compare.

The class also lacks setVariable and onFieldChange. ViewDataBinding probably requires both as abstract methods. Both can return false here. Nothing in this class binds an observable field, and the typed setters already cover every variable. Routing variable IDs through setVariable would need BR constants, which is more than this fix needs. The catch is that anyone who binds this class generically through setVariable will see the call quietly rejected. That is worth checking at the call sites.

Each renamed base field still needs to be confirmed in WebViewBinding4, along with the BindingAdapters class in its new package. Other bindings that extend the same base may need the same edits. A test should build the notice screen and confirm a few things. Setting the title, URL and view model should still put the URL text into slot 1. attachController should receive the action bar and the view model. setVariable should return false.